When a notifications request fails, the error handling in the live-data observer should go through the app's current base activity, not the older session-activity helper. Two cases matter: an HTTP 428 response should prompt the user about an outdated app version, and an expired login should clear the stored login. Both need to keep working for users, and hosts that aren't app activities should still show nothing.

When the notifications view model reports an error with no updated items, the observer logs the code and message, then turns the host into a session activity with `ActivityUtils.toSessionActivity`. If that yields null, nothing is shown. Otherwise it calls `showAppUpdateDialog()` for a 428 inside the outdated-version branch. In the login-failure branch it notifies `loginStateListener` with false and calls `logout()`. I want this path tied to `app.base2.BaseActivity` directly, so the `ActivityUtils` import can go. I'll use a safe cast, `as? app.base2.BaseActivity<*, *>`, because that keeps the existing null check and its "nothing is shown" behaviour for other hosts without a helper. A hard cast or a dedicated helper would change that behaviour or add indirection.

On that type, the version prompt becomes `checkAppVersion()` and the session teardown becomes `clearLoginInfo()`. I still need to confirm that both exist on `BaseActivity` and do what the old calls did: show the update prompt, and clear credentials and route the user out. The `handled` flags, the 428 condition and the listener call stay as they are. The settings renames elsewhere (`revokeResult`, `showLoading`, `userId`) are separate and don't touch this path.

A test should pin down four things. With a `BaseActivity` host, a 428 reaches the version check. A login error fires the listener with false and clears login info. A non-`BaseActivity` host produces no dialog or logout. An unhandled error still falls through to the `!handled` branch.